The GPX email model class is named Email2, which is unclear and breaks the Gpx prefix that sibling types like GpxPerson and GpxLink follow. Rename it to GpxEmail everywhere it is used, with no change to how email elements read or write.

Right now PersonConverter handles a person's email in both directions through the adapter registered for Email2. setEmail asks parserContext.getTypeAdapter(Email2.class) to read the element. On write it calls toXml with the element name "email". EmailAdapter maps only the "id" and "domain" attributes. The name Email2 says nothing about what the type is, and it stands out next to GpxPerson, GpxLink and GpxMetadata. So I'm renaming the data class to GpxEmail, keeping its package and its fields.

This is a pure rename, so every reference has to move together. That means the field type in GpxPerson and EmailAdapter's generic parameter, including its attribute readers and its read/write signatures. It also means the addTypeAdapter registration in GpxSerializerFactory and the lookups and comments in PersonConverter. The class key in the registration must match the key PersonConverter passes to getTypeAdapter, or the lookup probably fails at runtime rather than at compile time. The existing serializer test should assert that the author email parses into GpxEmail("ann", "example.org"). That confirms the renamed registration and lookup still line up.